Recent-address lookup, and several neighbouring data classes, describe optional values and reactive operators with unclear names such as b_2, c_2 and single-letter methods. This makes it hard to see what the code does or to keep it consistent. It should use the real Option and RxJava types and readable operator names, with unchanged behaviour.

Today getRecentAddresses returns a Single of b_2 wrapping GHSIAddressDataModel. It takes the filter/sort criteria from orderHistoryService, filters with b_2::a, unwraps with c_2::a, and wraps each criteria's address through addressFromCriteria. It then calls f with b_2.d() as a fallback. From how the neighbouring classes use the same names, b_2 behaves like an Option: a() is the presence check, c_2.a is the unsafe get, and d() is the empty value. I plan to state that directly. The return type and helper become Option from polanski.option. The filter becomes Option::isSome, the unwrap becomes OptionUnsafe::getUnsafe, and the terminal call becomes first(Option.none()). The operator chain stays the same, so the result stays the same.

The same mapping has to be applied consistently in the other classes that use these types. ContactUpdateInteractor, CurrentAddressSource, SavedAddressRepository and LoadPaymentListUseCase all need Single, SingleSource, map, flatMap and firstOrError in place of w, aa and the one-letter calls. The edge case is a criteria stream that has no present value. A test should check that the method then yields Option.none(). It should also check that the first present criteria's address comes back wrapped as some, and that later emissions are ignored.